The generated data-binding classes do not agree on their click callback. Some implement `callback.ClickHandler`, others `listener.ClickCallback`, `listener.ClickHandler` or `app.callback.ClickHandler`, and each names the click method differently. They also import BindingAdapters from several packages. All of them should share one callback interface and one BindingAdapters location, so the bindings stay consistent and can be maintained together.

Today `LoginFormBinding` implements `callback.ClickHandler` and overrides `onClickCallback(int)`. The sibling bindings are no better: `ToolbarBinding` uses `onClickCallback`, `EmailFormBinding` uses `onClick` through `listener.ClickCallback`, `SearchBindingImpl` uses `onItemClick`, `TermsBinding` uses `onActionClicked`, and `ReservationDetailBinding` uses `handleCallback`. I am settling on `ui.callback.ClickHandler` with a single method, `_internalCallbackOnClick(int)`, and pointing every binding at it. It will replace the scattered interface packages, which each have their own method names. BindingAdapters moves to `app.bindingadapters` everywhere. The switch bodies in each binding stay the same: same case numbers, same validation and dispatch logic. The only change is the method name.

While I'm editing these files, I'll drop the `ViewDataBinding.` qualifier on the `a0` calls. These classes extend binding bases that probably inherit from `ViewDataBinding`, so the unqualified static call should still resolve, and that needs checking. The slot counts stay as they are. `EmailFormBinding` needs a private two-argument constructor, because a `super(...)` call can't follow a local variable. Whatever creates click listeners for these bindings also has to call the new method name. A test should check that a click id still reaches the same dispatch, for example id 1 in `LoginFormBinding`.